On the change-contact-information screen, the province that comes back from the first lookup request is held but never sent when the user submits. The server receives city, address and the other fields, but no province. The submitted contact information should include the province so the saved record is complete.

Right now text3 is filled only from the request 1 result, and the field comment says it is never sent. The submit handler builds a JSON object with cellphone, telephone, address, city and zipCode. City comes from text4, which is overwritten from conte25's text on submit, but province is left out entirely. That is the cause of the gap. The province id is already on hand in text3, so the simplest fix is to put it under a "province" key beside city. I do not need a new lookup or need to read it back from the UI. The key name "province" is probably what the server expects, but I still need to confirm that against the API.

I also have to correct the field comment so it says text3 is the province id rather than unused. One edge case is when request 1 has not returned yet or has failed. Then text3 is probably null, and I need to check how the JSON library treats a null value: it may drop the key or send it empty. A test should submit after the request 1 result and assert that the payload's province equals the id from that result, with city still taken from conte25.